When the page sends memory or character data that is not a JSON object of arrays of objects, the recorder throws and then silently ignores every later batch of that kind for the rest of the session. One bad payload should not stop valid later data from being recorded.

In sendMemoryData the recorder checks mFlag, sets it to false, then parses the payload and calls getJSONArray and getJSONObject on each value. A payload like {"m":[1]} throws inside that block, so the code that would set the flag back never runs. The flag probably stays false for good, and every later call drops its data. sendCharData probably follows the same pattern and needs the same treatment. I don't want to validate the shape up front, because that would duplicate the parsing. I'd rather wrap the whole body in try, so the flag is restored whether parsing succeeds or throws. The existing rules stay as they are: empty arrays are skipped and shorter arrays don't replace stored ones.

The test should send one malformed payload of each kind, catching the exception. For memory, the malformed payload is an array holding a number. For chars, it is a bare number instead of an array. Then it sends valid payloads and checks that mdatas["m"] holds one entry and that "c" has one id.